The hero's task handling compares and sets task states with bare numbers (0, 1, 2, 3). Nothing says which number means "ordered", "in progress", "delivered" or "done by the customer". The same numbers also appear in the customer, engine and cottage code, so a reader must guess the meaning, and a wrong digit would still compile without complaint. The hero code, and the other places that read task state, should name each state while keeping exactly the same values and behaviour. That way the room-cleaning, laundry and trolley delivery flows can be read and changed safely.

Right now the hero's delivery code in the trolley-handling switch writes the literal 3 into the customer's task after it removes an item from the trolley. In the laundry case, it checks for state 0 before it puts a dirty laundry item on the trolley, then moves the task to 1. The cottage-cleaning path checks for 0, sets 3 after it loads the trolley, and later sets 2 just before it marks the task completed and clears it from the cottage. The meaning lives only in my head and in scattered comments such as "no bar is drawn once the task reaches state 3".

The trouble is not a runtime fault. These integers form a shared protocol between Hero, Customer, Cottage and ResortTycoonEngine, and each file repeats the raw values. Cottage availability means no task or a task in state 3. The customer's walk to a pool or cleaning task depends on states 2 and 3. The engine's pointer hints test for state 0. If I mistype 2 for 3 in one file, it silently changes when a room counts as free, and nothing points at the mistake.

I'll refer to the states through named int constants on Task. 0 is TASK_ORDERED_BY_CUSTOMER, 1 is TASK_PROCESSING, 2 is TASK_DELEVERD and 3 is TASK_EXECUTED_BY_CUSTOMER. The spelling of the third name is odd, but I'll use it exactly as it is everywhere so the name stays a single searchable symbol. I considered turning the state into an enum, but the Task constructor already takes the state as an int. The customer code builds tasks with a literal 0 there, and the engine and cottage compare with ==. An enum would change the constructor signature and every getter and setter call. Any persisted state, if the game saves it, is probably an int too. Plain int constants change readability without touching types or stored values.

The mapping has to be read off carefully from each use, not assumed. The laundry branch goes 0 to 1. Delivery branches end at 3. The cleaning completion path sets 3 and then 2 immediately before setTaskCompleted(true) and cottage.setTask(null). I must keep that ordering exactly, because the cottage draws the cleaning effect in state 3. The customer code treats both 2 and 3 as "don't trigger the idle task-type-7 transition". The constant values must stay 0 through 3, or comparisons elsewhere that I miss would quietly break.

The other readers of task state need the same treatment so the vocabulary is consistent. These are the customer's message-bar check, its task construction for types 8 and 9, and its taskExecutedCounter path. The engine's cottage-assignment condition and pointer hints need it, and so do the cottage's free-icon, drawing and isAvilable checks. Every remaining literal comparison against getCurrentTaskState still needs a look across the project. The comments that say "state 3" can probably stay for now, since they still describe the right value.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that the flows behave as before. Delivering an item leaves the customer's task in the executed state. Picking up laundry from an ordered task moves it to processing and puts one item on the trolley. Cleaning an ordered cottage ends with the task marked completed and removed from the cottage. A cottage whose task is in the executed state reports itself as available.